The names in the question-bank parsing code don't say what they hold. The bank-item class is called Question2, which reads like a leftover copy of Question. The method that turns a quesBankList array into those items is named parseAnswers, though it returns questions. The method that parses a single reply object is named parseQuestionDetail. The last parameter of loadQuestionBank is called fix, though it picks the cached exam file. Anyone reading the request classes, activities or tests has to dig into the code to learn what each one means. I want names that describe the data, with behaviour left as it is.

Today DataManager has parseQuestionDetail, which builds a Reply from a JSON object: the img field goes to imageUrl and desc goes to content. parseAnswers walks a JSONArray and builds Question2 objects from id, quesAnswer, quesContent and so on, so each object is a question with its correct answer attached. The answers a user gives are kept separately as a String[]. loadQuestionBank takes a String fix and passes it to AppSettings.getExamFile to find the cached file, then returns parseAnswers on quesBankList. The rest of the code shows what fix really is: SubmitExamRequest carries an examId, and the tests pass values like "rt". So the misleading names are the problem.

I'll rename the class to BankQuestion and leave Question as it is, since the two are different data. parseAnswers becomes parseBankQuestions, parseQuestionDetail becomes parseReply, and fix becomes examId. I'm only renaming, not reshaping anything. The JSON keys, the load/save logic and the rule of returning null when the file is missing or empty in load mode all stay the same. While I'm in GetQuesBank, I'll also reword a comment that refers to error.a so it says error.code.

Every reference has to move with the rename. That includes SubmitExamRequest, ReviewWrongQuesRequest, GetQuesBank, StudyPointSecActivity, and the casts in the activity and adapter tests. There are probably more in MyApplication's setExamData and setResultData and in the adapters. Those still need a check so the build compiles. The existing DataManagerTest cases cover what matters: reply fields, the bank list with its size and rightAnswer, and the round trip of a cached file under TRUE_EXAM with "rt". They only need the new names and should pass unchanged.